When the car report screen opens, the photo notice dialog should show one button, "我知道了". It shows two, because BaseAlertDialog.btnText with a single text only sets the left button's label and leaves the button count at its default of two. Callers that give one button text mean a one-button dialog. The test for this screen should check what the notice actually displays.

BaseAlertDialog.btnText accepts one to three texts. With one text it only sets leftButtonText and leaves btnNum alone. The SingleButtonDialog doc says it has two buttons unless the caller sets the count, so a caller that passes just "我知道了" still gets a second button. The fix I prefer is to set btnNum = 1 inside the one-text branch, so the single text decides the layout. The other option is to make every caller also set the count, but that repeats the same mistake wherever btnText gets one argument. I'll update the SingleButtonDialog and btnText docs to say that one text now means one button. The two- and three-text branches stay as they are. One edge case still needs a look: any caller that sets the count first and then calls btnText with one text will now be forced to one button.

The test in RSLCarReportActivityTest should check what the user sees, not the builder fields. After setup, I'll take the first SingleButtonDialog from ShadowDialog.getShownDialogs(). I'll collect the texts in its decor view with the StartRun.texts helper and assert they are exactly the title "温馨提示", the str_take_car_photo_pic_notice string and str_i_know, in that order. An exact list means a stray second button label would make the test fail.